In CommonApiImpl, the parameters of biReportOnEvent and jumpToDetail have meaningless names such as "str" and "linkedHashMap". Readers cannot tell that one is an event id and another is a JSON bean string. The names should state what each argument holds, and behaviour must not change.

CommonApiImpl implements ICommonApi. It is a thin pass-through: biReportOnEvent and jumpToDetail each get ExtendedCommonApi through InterfaceBusManager.callMethod and forward their arguments unchanged. The only problem is readability. The string parameters are named "str" and the map is "linkedHashMap", so the signatures say nothing about what callers must pass. I'll rename them to eventId and map for the BI report, and jsonBean for the detail jump. The jsonBean name reflects that the string is probably a serialized bean, though I should confirm that against ExtendedCommonApi's declaration.

Parameter names are not part of a Java method's signature for overriding or calling. That means ICommonApi, ExtendedCommonApi and all callers compile unchanged, and nothing else has to move. The same kind of renaming goes on in sibling classes such as PermissionChecker and NullSafeUtils, so this fits that sweep. No new test is needed beyond existing coverage that the calls still forward the same values.